The run-markers check reports "no configuration" for every marker in a Bats file, both the one on the first line and the one on each @test. That makes it useless for checking Bats support. Each marker should instead report the configuration that Run would produce at that place: the file's tests at the top, and only that test at a test's marker.

Today RunMarkersJob asks RunJob.produce(host, file) for a configuration once per marker. That lookup always works from the whole PsiFile and casts the result to ShellRunConfiguration. The shell producers skip Bats files, so a Bats file gets nothing back and every marker prints "no configuration". A configuration for one specific test can never appear either, because the context is the file and not the marker's leaf. The fix is to build the ConfigurationContext from the leaf itself and accept any RunConfiguration, so a Bats producer can answer. I'll split RunJob.produce: a new overload takes a PsiElement and returns a plain RunConfiguration, and the existing file-based overload calls it and keeps its ShellRunConfiguration result through an instanceof check. That way the run job's current callers don't change. RunMarkersJob then calls produce(leaf) and drops its ShellRunConfiguration import.

This only pays off once a Bats producer is registered, and it must pick the enclosing @test or fall back to the whole file. In RunTest, the expected output changes: marked.bats should show "Run: marked.bats" on line 1 and "Run: x" on line 2. first.bats should show "x" for both the test action and Run. A producer test should also check that the name filter escapes regex specials, such as "x (1)", and that the configuration runs exactly one test.